A CpTitleImage whose image assets are missing leaves it with no image, and then it crashes when measured or drawn. It should instead measure zero in width and height and draw nothing, so screens that lack the title art still render instead of failing.

Right now getWidth and getHeight call image.getWidth() and image.getHeight() without checking for null. In draw, graphics.setClip is called with the image's size before the existing image != null check. So when image is null, any of these calls throws a NullPointerException. The guard around drawImage never gets a chance to help, because the setClip call ahead of it has already failed.

The fix is to move setClip inside the existing null check, and to have both size getters return 0 when there is no image. I'm not adding a placeholder image. Zero size matches "nothing to show", and layout code can treat it like an empty item. The saved paint is still put back after the block. A test should build CpTitleImage(-1), which probably leaves image null. It should draw onto a small bitmap and assert that width plus height is 0 and that a sample pixel stays untouched.